Across the activities and fragments that observe network results, every response is cast by hand to its concrete type, such as SuccessModel or KnowledgeCategoriesResponse, before its status or message is read. The casts are noisy and can fail at runtime if a type drifts. Observers should read the response type directly from the resource, with the compiler checking it.

In CreateCaseActivity the save-case observer casts resource.data to SuccessModel? before checking status 1. The knowledge-categories observer casts result.data to KnowledgeCategoriesResponse four times: once nullable for the status check, twice non-null to pull out knowledgeCategoriesModel, and once more for the message toast. These casts are needed only because data probably comes out of the resource wrapper untyped. Other screens that change together with this one, including LiveEventActivity, ExpertDetailsActivity, CasesDetailsActivity and the partner fragments, rely on the same pattern. So I want the wrapper and the LiveData it travels in to carry the response type as a generic. That is probably in the resource class and the view models, and those still need a look.

With that in place I drop the casts and read result.data directly. Where code re-reads result.data after a null check, it is probably a val, so smart casts should cover it. Behaviour stays the same, including the `!!` on the message. A compile is the real test, plus a check that status 1 still closes the screen or reloads the tag list.